Several ViewBinding classes wire their buttons through helpers with unclear names: `e.b.c_2` with a method `a(...)` finds views, and `e.b.b_2` with an abstract `a(View)` serves as the click listener base. This class binds five buttons: settings, help, premium, connection and using. The bindings are hard to read and don't show that they follow ButterKnife's normal contract. They should use ButterKnife's own view lookup and click-listener types directly, so anyone reading or maintaining the bindings can see what each call does. Every button must still reach the same handler on the target as it does today.

Right now the constructor does the same thing for each of the five buttons. It calls `c_2.a(source, R.id.…, "method '…Clicked'")` to get the view, stores the view in a field, and attaches an anonymous subclass of `b_2`. That subclass overrides `a(View)` to call the matching method on `target`, such as `btnSettingClicked` or `btnUsingClicked`. The class comment says each lookup fails if its id is absent. The description string is what identifies the missing binding in that failure.

The lookup-with-description shape and the listener with a single abstract callback match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The cleanest fix is to import those two types from `butterknife.internal` and call them by their real names. I could instead swap in a plain `View.OnClickListener`. That would probably lose whatever click filtering the current base class does, and it would make this binding behave differently from the others. Renaming or keeping the `e.b` helpers would leave a second, parallel copy of library behaviour to maintain. Using the library types keeps behaviour tied to ButterKnife itself.

The main detail is the override name. Each anonymous listener has to implement `doClick(View)` exactly, and `@Override` will catch a mismatch at compile time. The id constants, description strings, stored view fields and target calls all stay as they are, so a missing id should still fail at bind time with the same description text. The same pattern appears in `CarSupportedActivity_ViewBinding`, `SubFreeTrialDefaultActivity_ViewBinding` and `AppReviewDialog_ViewBinding`, and they need the same treatment so no binding still depends on `e.b`. Whether the `e.b` classes can then be deleted still needs a look for other callers. It also still needs checking that the unbind path works with the new listener type.

A test should inflate the main layout, bind it, and click each of the five buttons. It should assert that the matching target method runs exactly once per click. A second test should bind against a layout missing one of these ids and check that the failure mentions that button's method description.